The mixed plan-and-lesson lists in the recommend, category, search and all-lessons screens tell a plan header apart from a lesson row by the bare numbers 1 and 2. These numbers are compared and passed to the wrapper constructor in many places, and the adapter compares view types against the same literals. Nothing ties the numbers to their meaning, and a typo or a mismatch between the screens and the adapter would fail silently. I want each use to name what it means, plan header or lesson, with one source for both values. The list's behaviour should not change.

Today RecommendLessonFragment builds its list from PlainAndLessonWrapper items. On each plan result it checks whether index 0 holds type 1 and removes it, so a refresh does not stack a second header. It then inserts a new type-1 wrapper at index 0, with from set to 1. The wrapper carries the fits if there are any and null if there are none. For lessons it removes every type-2 entry when the page is reset, wraps each LessonInfo as type 2, and sets lessonCount on the header to the list size minus one when index 0 is type 1. The adapter chooses RecommendPlainListHolder for view type 1 and RecommendLessonHolder for view type 2.

The need is readability and coupling, not a bug. The numbers 1 and 2 have meaning only because every caller and the adapter happen to agree on them. SearchLessonActivity, CategoryLessonFragment and AllLessonActivity repeat the same literals, so a reader has to trace the constructor or the adapter to learn what 1 means. I'm putting two named constants on the wrapper itself, TYPE_PLAIN and TYPE_LESSON, with the same values 1 and 2. The wrapper is the type that owns the field, and the adapter and every screen already depend on it. The values do not change, so any code still holding a raw literal keeps working.

The from field (1 here, 2 in the search screen) is also a bare number. It encodes the source screen rather than the row type, so I'm leaving it alone for now and not widening the change. Every comparison and constructor call that means the row type has to switch over, in this fragment and in the other three screens. The adapter's onCreateViewHolder has to switch too, so the producer and consumer read from the same definition. The wrapper's view-type getter probably returns type directly, and that is worth a look. Any other place that still compares the type against 1 or 2 needs a search.

A test should pin that the constants equal the old values. It should also check three outcomes. A refresh leaves exactly one TYPE_PLAIN item at index 0. An empty plan result still produces a header with null plans. lessonCount equals the list size minus the header, for example a header plus 40 lessons gives 40.